The view-binding classes, such as the gift dialog's binding, fill every field through a shared helper named only `a`. Nothing at the call site says what that call does: that it looks up a view by id, that the view must exist, or that the result is checked against an expected type. Anyone reading or debugging these bindings has to open the helper to find out. The bindings should say plainly that each field is a required, typed view lookup. The ids, field descriptions, expected types and binding behaviour must stay the same.

In `GiftDialog_ViewBinding`, the constructor assigns ten fields on the target, from `llRoot` through `btnGive`. Each assignment calls `Utils.a` with four arguments: the source view, an `R.id` value, a description like "field 'tvGiftNum'", and the expected class, such as `TextView.class`. Comments in sibling bindings say this call fails at bind time when an id is missing or mistyped. They also say the field name and class are used to describe the field when the lookup fails. So the behaviour is useful, but the name `a` says nothing about it. That is the whole problem: a reader cannot tell this is a required, typed lookup without opening `Utils`.

I will keep every call and only give it a descriptive name, `findRequiredViewAsType`. The arguments, their order, the ids and the descriptions stay exactly as they are. One option is a thin wrapper around `a`, but that leaves two names for one operation. Another is to write out `findViewById` with casts, but that loses the field-aware failure message the current call builds. A straight rename keeps the behaviour and only makes it readable. In this file every id matches its field name, so there is no odd pairing to preserve. Other bindings do have such pairings, for example `linBottom` bound to `lin_poi_detail_bottom`. Those must keep their ids untouched.

`Utils` probably has to expose the method under the new name, and I still need to check that before anything compiles. The same rename has to reach every other binding that calls `a`. That includes `PaiDetailActivity_ViewBinding`, `PaiReplyView_ViewBinding`, `ChatFragment_ViewBinding` and `AboutUsActivity_ViewBinding`, plus any others. If one call is missed, the build breaks once `a` goes away. A test should bind `GiftDialog` against its layout and check that all ten fields are non-null and of the declared types. A second test should bind a view that lacks one id and check that the failure names the field, for example 'btnGive'.